The wake-up dialog that pops up when an alarm rings does not show with the app's MorningNewsTheme. It keeps the default dialog look even though the code asks for the theme. The dialog is what the user sees first thing in the morning, so it should match the rest of the app's styling.

Right now WakeUpDialogFragment calls setStyle(STYLE_NORMAL, R.style.MorningNewsTheme) in the same method that loads mAlarm from mAlarmDao and then calls getDialog().setTitle. Since getDialog() already returns a dialog at that point, the dialog has already been built. DialogFragment reads the style and theme only when it creates the dialog, so calling setStyle afterwards does nothing to the dialog on screen. Nothing fails; the theme just quietly never applies.

The fix is to move the setStyle call to an earlier point in the lifecycle. I could build the dialog myself with the theme, but overriding onCreate and calling setStyle there after super.onCreate is the standard pattern, and it runs before the dialog is created. I'll add a short comment explaining why it lives there, so nobody moves it back next to the title call. The title, setCancelable(false) and the keep-screen-on flags stay where they are. This needs the Bundle import. A useful check is that the shown dialog carries the MorningNewsTheme.